The request dispatcher calls `handler.call(...)` on sync handlers and `respond(...)` on the connection pool. Those methods are being renamed across the bridge, so the dispatcher must use the new names. It needs to keep compiling, and sync and async request handling must keep working as before.

In `handleSync`, the dispatcher converts the command's method into a parameter with `invoke`. It then calls `handler.call(param, request)` and wraps the JSON result in a `Response2`. In the async path, the success callback and the error callback each check that `pool` is non-null. Each then calls `pool.respond(...)` with either the formatted result or the formatted error, and removes the handler from `activeTasks`. The `SyncHandler` and pool types are getting renamed methods elsewhere: `invoke` for handlers and `sendResponse` for the pool. The old names probably won't resolve, so I update the three call sites to match.

I won't add forwarding aliases. Everything is being renamed together, and aliases would keep two names alive for the same method. The behaviour stays the same. Null-pool early returns, formatting through `DebugLog`, and `activeTasks` cleanup are unchanged. I still need to search for other callers of the old names. Tests should check that a sync request returns the handler's data, and that async success and error each reach the pool and clear the task.